The Wi-Fi printer always connects to port 9100, so it cannot reach a printer or test server on any other port. Its delayed name-check message also shares a message code with the handler's reconnect, so the two can be confused. Both need fixing.

Today WifiPrinter opens a socket to deviceItem.address on a hard-coded 9100, with a 5000 ms connect timeout and a 5000 ms read timeout. A test that stands up a local ServerSocket on a free port cannot reach it, and a user with a nonstandard print server has no way to change the port. I read the port through Integer.getInteger("printer.wifi.port", 9100). That keeps 9100 as the default, so current behaviour is unchanged when the property is absent. The timeouts and stream setup stay as they are. I am choosing a system property over a new constructor argument or a DeviceItem field because it avoids touching the callers.

The second problem is retryMessageWhat. It is 103, which is the handler's reconnect code, so a delayed name check could be taken as a reconnect, or the reverse. I am moving it to 105. I still need to check that no other code already uses 105 and that nothing matches on the literal 103 expecting the name check.

A test should set printer.wifi.port to a local ServerSocket, connect, and confirm that the device query bytes arrive. It should also confirm that the name-check retry posts under its own code, not under the reconnect code.